The user data model's network methods return doubly nullable types, both the Observable and the HttpResult inside it. So every presenter has to null-check or force-unwrap results that never actually arrive as null. I want these methods (updateUserinfo, userDetail, uploadMultiImgs) to return non-null Observables of non-null HttpResult. That would match the other models and make callers simpler and honest about nullability.

Right now `UserDataModel` declares `updateUserinfo`, `userDetail` and `uploadMultiImgs` as returning `Observable<HttpResult<T>?>?`. Each body just forwards to `mRepositoryManager.obtainRetrofitService(JRService::class.java)` and the matching service call. The nullability most likely came from platform-type inference when the signatures were written, not from any real possibility of null. Retrofit hands back a proxy-built Observable and does not return null, and RxJava does not emit null items. So the question marks are noise, and they push `?.` and `!!` into downstream code. The doc comment on `userDetail` says the wrapper "is itself typed nullable", which is no longer right once the type changes.

I'll tighten the return types to `Observable<HttpResult<T>>` and leave the bodies alone. The same cleanup is going into `MakeComplaintModel` and `RelatedPersonnelModel`. The contract interface these overrides implement has to change to the same signatures, or the overrides won't compile. Callers that use safe calls or `!!` on these results should be simplified; they will only produce warnings. The `JRService` declarations probably want non-null return types too, and I still need to check that. A compile-level check that presenters subscribe without null handling pins the behaviour.